The three account-scoped queries in ActivityLogsDao_Impl (deleteByAccount, getAllByAccount, getTimestamps) hand their work to a shared AccountQueryTask that picks its behaviour from a bare integer code. Someone reading the DAO cannot see which SQL runs for which method, and a wrong code only shows up at runtime as a bad cast or the wrong result. Each method should plainly run its own query against the connection Room provides. Return types and the read/write and transaction settings must stay as they are.

Right now each of the three methods calls DBUtil.performBlocking on __db. deleteByAccount passes (false, true), so it is a write inside a transaction, and it casts the result to Integer. getAllByAccount and getTimestamps pass (true, false), so they are read-only with no transaction, and they cast to List. The block in every case is new AccountQueryTask(accountId, n), with n being 14, 13 or 15. Nothing at the call site ties a code to a query, and the comments only note the transaction mode and warn that the delete block has to return an Integer. The other DAOs are being moved off similar opaque helpers, such as TypeDispatcher(17) in ReadingDao_Impl, and onto direct androidx.room and androidx.sqlite calls, so this file should match.

I'll replace each task with a lambda that takes _connection, casts it to SQLiteConnection, and forwards accountId to a static helper in this class: runDeleteByAccount, runGetAllByAccount or runGetTimestamps. The performBlocking flags and the outer casts stay the same, so the read/write and transaction behaviour is unchanged. Since the app.tasks import goes away, I should probably confirm those helpers exist with those signatures and run the same SQL that codes 13–15 dispatched to. The delete helper especially has to return an Integer, or intValue() will fail. I'll also sort the androidx.room imports.

Tests should cover the following. Delete returns the number of rows changed for one account and leaves other accounts' rows alone. getAllByAccount returns only that account's rows. getTimestamps returns a list of Long. An account with no rows gives an empty list and a delete count of zero.